When the user changes the call answer mode in settings and the publish to the server does not go through (for example, while SIP is unregistered), the settings page still reports success. It should show the save-failure message, so users know their answer mode did not reach the server.

Right now the settings page's background thread calls MyInfoManager.saveMyAnswer(priority) and then always sends PUT_ANSWER_SUCCESS. saveMyAnswer stores the answer locally and calls sendPublich on the SIP service when there is one, but it drops that result and returns true. It also returns true when there is no SIP service at all. So a failed or impossible publish looks like a success. I'll have saveMyAnswer return sendPublich's result, and false when the service is null. The thread then picks PUT_ANSWER_SUCCESS or PUT_ANSWER_FAIL based on that return value. The local setMyAnswer still happens either way. I'd rather reuse the existing boolean return than add a new callback. The fail path probably already shows R.string.save_fail, but that still needs a look.

In SettingsPageTest, after the existing successful change, I unregister through ServiceManager.getSipService(). Then I choose a different priority, wait for the answer, and assert that the latest toast is the save_fail text. This relies on sendPublich returning false when unregistered, which I should confirm.